The textbook-claim UI test is flaky after saving a new address. It clicks the first node containing "天河路 2 号", but that can still be the address form's own input field rather than the new entry in the address list. The test should reliably select the saved address before continuing.

Right now, after `POST /Mall/addressSave` is seen, the test waits for "天河路 2 号" to appear, calls `waitForIdle`, and clicks the first match from `onAllNodesWithText(..., substring = true)`. The trouble is that the address form's text field holds that same string. So `waitFor` can succeed on the field itself, and index 0 may be the field instead of the list entry. The click then misses, and the wait for "李四" probably times out. `waitForIdle` does not help, because the form may stay open past an idle frame while the screen closes after the response.

What I actually need is to wait until no node that has a set-text action still contains the text, which means the form has gone. I'll do that with `compose.waitUntil`, matching on `hasSetTextAction() and hasText(..., substring = true)` and reusing the 20 s bound. Once that holds, any match left is the list entry, so the `waitForIdle` call can go. This needs the `hasText` import. Matching on the editable node is more robust than trying to guess which index in the text matches is the right one.